The login and account screens in the mine module, including the step for entering a new email or mobile, can't be opened through ARouter paths because they aren't registered. We want each screen reachable by a /login/... path so other modules can navigate to them without depending on the classes directly.

NewAccountActivity extends BasicInputAccountActivity and uses FRouter to forward the entered value and the "url" extra to the code screen for the new account. Right now nothing registers it with ARouter, so a path lookup can't resolve it. The same is true for the other login, forgot-password, account-change and log-off screens. The fix is the ARouter Route annotation on each class. Here that is "/login/newaccount", sitting alongside "/login/upinputaccount", "/login/upvercode" and "/login/newvcode" in the same flow. I keep every path under the single "login" group so that group's generated route table covers the whole set.

The module probably needs the ARouter annotation processor and the moduleName argument in its build setup, and I still need to check that. I also need to check that the path strings FRouter uses match these values exactly. A test should confirm that "/login/newaccount" resolves to NewAccountActivity.